RoomSyncCoroutine, which hands a sticker position to the application, is built on coroutine types with unclear names: a base class i_2, a continuation type g_2, a scope type TaskScope and an interface TwoArgFunction. This hides what the class is, a two-argument suspend lambda run in a coroutine scope, and keeps it out of line with how the rest of the codebase is moving. The class should be expressed in terms of the standard Kotlin coroutine and function types, and its behaviour should stay exactly as it is today.

Today RoomSyncCoroutine extends i_2 and implements TwoArgFunction. It holds the DrawTogetherActivity and the StickerViewPosition (in the roomInfo field), and calls super(2, continuation). create returns a new instance that reuses the same activity and position with a fresh continuation. invoke casts its first argument to TaskScope and its second to g_2, builds an instance through create, and runs invokeSuspend with Unit.INSTANCE. All of that is the shape of a Kotlin SuspendLambda with arity 2 that implements Function2, but the names hide it.

Sibling classes are being moved to the same targets: SendResetDrawingCoroutine, StartupInitializer, DrawTogetherSocketSetup, StickerAddTask and DrawingCaptureTask. They now extend SuspendLambda, implement Function2<Object, Object, Object>, and use Continuation and kotlinx.coroutines.CoroutineScope. I'll follow that pattern exactly rather than add local aliases or wrappers. Only the type names change: Continuation replaces g_2 in the constructor, in create's signature and in the cast, and CoroutineScope replaces TaskScope. The arity passed to super, the fields, and the fact that invoke discards the result of invokeSuspend and returns Unit.INSTANCE all stay the same. I'll keep Function2 with Object type parameters so that invoke(Object, Object) still overrides it cleanly.

Other callers that build RoomSyncCoroutine, or pass it to a launch-style builder, still need a look. If any of them typed the scope as TaskScope or the continuation as g_2, they have to switch too, or the casts in invoke will fail at runtime. A test should confirm three things: invoke with a real CoroutineScope and Continuation runs without a ClassCastException, the position still reaches the application's save path, and create yields an instance carrying the same activity and roomInfo.